The class g_2 does not compile. In both of its constructors, the call to the superclass constructor comes after an unconditional error-logging and throw block. Java requires super(...) to be the first statement in a constructor. The class should build cleanly, and both constructors should still log and throw at runtime as they do now.

Both constructors of g_2 have the same layout. One takes a Parcel and ClassLoader, the other a Parcelable. Each starts with an `if(true)` block that logs under the "[R8]" tag and then throws a RuntimeException naming the missing DrawerLayout$SavedState constructor. Only after that block comes `super((Parcel) null)`. Java does not allow an explicit super call anywhere except as the first statement, so javac rejects both constructors. The `if(true)` wrapper only keeps the trailing super call from being flagged as unreachable; it does not fix the ordering.

The smallest fix is to move `super((Parcel) null)` to the top of each constructor and leave the log-and-throw block unchanged. One side effect follows: the AbsSavedState constructor now runs with a null Parcel before the throw. I still need to check what that superclass constructor does with null. If it dereferences the Parcel, it may throw its own exception first, and then the "Shaking error" message would never be logged. A test should construct each overload and confirm that the RuntimeException carries the expected message.